The enum for a stream's activity type (PLAY, READ, UNRECOGNIZED, and so on) is currently called ActivityType2. The numeric suffix suggests a second or variant type, which it is not, and it makes the home stream code and its public API harder to read. Please rename it to ActivityType everywhere it is used: the content stream API, the home stream factory, the loaders and providers, and the "find more" button peer. Callers should use the plain name. Stream building, filtering and PLAY-specific handling must behave exactly as before.

In HomeStreamFactory, ActivityType2 runs through the whole public surface. It appears in the static buildRows helper, in the three overridden entry points streamPage, streamPageWithFilter and streamPageFiltered, and in buildPageRows, which turns a DatabaseResult into sections. Inside buildPageRows the type does real work. Shortcut items and cluster metadata get their type from ActivityType2.forNumber, and a null result falls back to UNRECOGNIZED. The PLAY check then picks between one plain card per item and a hand-built row that can group PLAY_APP_SOURCE items into a single cluster card. The same check gates the extra section that follows a cluster.

Nothing here is broken. The need is naming: the "2" suffix says nothing about the type and makes readers wonder whether some other ActivityType exists with different semantics. Before renaming I still need to confirm that nothing called ActivityType already exists in the packages that will import it, because that would clash.

I could keep ActivityType2 and add a second type with the plain name, but a Java enum cannot be subclassed or aliased. Two parallel types would force conversions at every boundary and split the identity comparisons the code depends on, such as activityType2 == ActivityType.PLAY and the map lookups. A straight rename keeps one enum, with the same constants and the same forNumber method, so every comparison keeps its meaning. I am deliberately not renaming the other suffixed names nearby, such as InterestType2, Optional2 and DataSource2, or the parameter name activityType2. That keeps this change purely about the enum and easy to review.

Because the stream methods carry @Override, ContentStreamApi's declarations have to change in step, or the build breaks. The other users follow. ContentStreamLoader has its field, its constructor, the forNumber lookup on the first request id, and the PLAY checks that choose whether the load waits on recents and what gets refreshed. ContentSourceProvider has its constructor and the casts it passes to DownloadedContentFilter, featureFlags.loadForActivity and ContentStreamCallable. MyStuffFindMoreButtonViewPeer has its three static maps keyed by PLAY and READ, plus its field. Those called methods and StreamLoadTask probably take the type in their signatures as well, so they need a look. So does any serialized or reflective use of the class name, for example keep rules, although I expect none.

The edge cases are the existing ones and must survive unchanged. forNumber still returns null for unknown numbers, and every call site still maps that to UNRECOGNIZED. ContentSourceProvider's comment notes that only some ordinals pass the staleness lookup, and only READ and PLAY get a downloaded list id. The rename must not reorder constants, because those ordinals depend on the declaration order. The code mixes == and equals on the enum, which is equivalent for enum constants, so I will leave both forms alone.

Compiling is most of the verification. Beyond that, a test should pin down four things. A PLAY request builds plain-card rows, while a non-PLAY request builds cluster rows plus the follow-up section. An unknown number from forNumber resolves to UNRECOGNIZED in the shortcut and cluster paths. buildRows still returns absent when the main list is absent. The find-more peer still resolves its text, style and tint for both PLAY and READ.